The user-info element on product cards routes a tap through `RouteNavigator.navigateRouteBus`. Other feed and message code is being moved onto one shared text/route helper. This element should use that same navigation entry point, so the card click keeps working once the scattered helpers go away.

Right now `MelteVioElementUser` builds a single `View.OnClickListener`. The listener parses `userJumpUrl` with `RouteHelper.parseRouteBusFromString` and then hands the result and the clicked view to `RouteNavigator.navigateRouteBus`. Neighbouring files are dropping their own helpers (`AuthCenter`, `StringBuilderUtil` and an extension-style `parseRouteBusFromString`) in favour of `StringUtils2` and `RouteHelper`. The `RouteNavigator` import here is probably one of the helpers going away. I'll point the call at `StringUtils2.navigateRouteBus` and keep the arguments exactly as they are. Parsing stays with `RouteHelper`, since other files are converging on that too.

The early return when there is no jump URL, and the comment about `setOnClickListener` making views clickable again, both stay as they are. I still need to confirm that `StringUtils2.navigateRouteBus` accepts the view and the parsed route bus with the same behaviour. A test should pin down that tapping the user element with a non-empty `userJumpUrl` still navigates to the parsed route.